The subscriptions screen's price observer cannot be read or built against the rest of the screen. It implements an interface named `s`. It calls single-letter methods on the fragment and on each `SkuDetails` (`G`, `E`, `a`, `b`, `c`, `d`). It also reaches into a binding property on `SubscriptionsFragment` that is private. What each call means is unclear, and it does not line up with the observers and fragment API used elsewhere on this screen. The observer should use the standard lifecycle and billing names. Prices, intro prices, savings and per-month figures must come out exactly as they do today.

Today the observer receives a list and reads it as monthly, yearly and half-yearly plans, in that order. It only does so when the fragment check `G()` passes. Each plan text shows one `SkuDetails` value when `b()` is above zero and another value otherwise. The `d()` value is divided by 1000000.0 to get a price in currency units. From that price it computes the yearly savings, which is the monthly price times 12 minus the yearly price. It also computes the yearly price over 12 and the half-year price over 6. Those numbers are formatted through `E(...)` with two numeric resource ids. The logic is sound. The trouble is that every call site uses names whose meaning is unclear.

Reading the behaviour against the billing library, I can map the calls. `d()` is `getPriceAmountMicros`, since the code divides it by a million. `b()` is `getIntroductoryPriceAmountMicros`, compared against zero. `a()` is `getIntroductoryPrice` and `c()` is `getPrice`, the formatted strings for those two cases. On the fragment, `G()` is the added check, so `isAdded()`. `E(id, arg)` is `getString(id, formatArgs)`. The interface `s` with its single method `a(Object)` is the lifecycle `Observer` with `onChanged`. I am renaming to these real APIs. Keeping the old names with comments would not help, because the surrounding code already uses `androidx.lifecycle.Observer`. The `SubscriptionActionObserver` and `PromotionsObserver` on this screen are `Observer` implementations too.

The binding needs a second change. `SubscriptionsFragment` is Kotlin, and it declares `binding` as a private property returning `_binding!!`. A Java class in another package cannot read it as a field. I am making `binding` and `viewModel` public in the fragment. From Java, the binding is then reached through `getBinding()`. The other observers that touch the binding switch to the same call. The fragment also needs imports for the listener and observer classes it wires up. I am leaving the two numeric string resource ids as they are. I cannot be sure which `R.string` names they correspond to without checking, and swapping them is not needed for this work.

There is one edge case worth keeping in mind. `getBinding()` throws once `_binding` is cleared. Previously a field read would have produced null and then failed on the first `setText`. The fragment can be added while its view has been destroyed, and `isAdded()` does not guard against that. The failure moves slightly but does not go away, so how the observer's lifecycle owner relates to the view lifecycle still needs a look.

The short-list behaviour must stay exact. With an empty list, `monthlyPrice` stays 0.0 and no text view is touched. With one entry, only the monthly price is set. With two entries, the yearly savings and per-month texts use whatever monthly price was read. With three entries, the half-year texts are filled as well. Whatever follows in the method, the yearly plan reselection and the subscribe enabling, is untouched.

A test should feed lists of size 0, 1, 2 and 3 and check which text views change. It should check that a positive introductory micros value selects the introductory price string and that zero selects the regular price. It should check the arithmetic: 4,990,000 and 39,990,000 micros give savings of 19.89 and a yearly monthly figure of about 3.33, and 24,990,000 micros for half a year gives about 4.17. It should also verify that nothing is written when `isAdded()` is false.